In the DVR view, switching from one channel to another leaves the old subtitle refresh running, so after a few channel changes the subtitle is rewritten several times a second instead of once. The subtitle also never shows the playback time, even though that time is computed every tick. When the view is opened before the pager has built its fragment, the current page's program list is never scrolled or redrawn, so player updates do not show on the day displayed.

Each time a channel is loaded, the DVR view creates a new RefreshRunnable and posts it. That runnable re-posts itself until stopRefresh is called. Nothing stops the previous runnable first, so every channel switch adds another repeating refresh. The fix is to call stopRefresh right before creating the new refreshTask. That beats guarding elsewhere because stopRefresh is already the single place that ends the loop. refreshSubtitle builds nextString with the formatted current time and " > " when currentTime is above zero, but then sets only subtitle on tv_ChanSubTitle and throws the prefix away. It should set nextString + subtitle. When there is no time, nextString is empty and the text is unchanged.

updateCurrentFragment only reassigns currentFragment while it is already non-null. Once it starts out null it stays null forever, and scrollToSelectedProgram and any later redraws never reach the page. I'll always assign it from adapter.getCachedFragment(position) and then null-check. That still handles a pager that hasn't created the fragment yet. The test should switch to a second channel and then to the first, idle three seconds, and expect exactly three subtitle text changes. It should then select page 0, report a buffering player state, and expect one item-range change on that fragment's adapter.